The label detail view tracks which stock and author lists are bound in its own fields, separate from the adapters that actually hold the lists. The two can drift apart. The "same list means notify, different list means new adapter" decision should rest on what the adapter really holds.

Right now bindStocks and bindAuthors compare the incoming list against boundStocks and boundAuthors. The view sets those fields only when it builds a new adapter. But stockAdapter and authorAdapter are public, so other code can replace an adapter without touching them. The next bind would then compare against a stale reference. It could wrongly notify an adapter that holds a different list, or rebuild one needlessly. Keeping two copies of the same fact is the root cause. I'll drop both fields and compare against stockAdapter.securities and authorAdapter.authors directly. The null check on the adapter comes first and short-circuits, so the field access is only reached when an adapter exists.

I still need to confirm that both adapters store the list they receive rather than a copy. Otherwise the identity check would never match, and every call would rebuild the adapter. A test should check three cases for each bind method. Binding the same list twice keeps the same adapter and only notifies it. Binding a different list creates a new adapter. After an adapter is swapped from outside, the next bind compares against that adapter's list.